Scrubbing quickly in the preview HUD can leave the wrong thumbnail on screen, because an earlier, slower load may finish after a newer one. Separately, a show request sometimes flips the HUD to hidden instead of keeping it visible. The HUD should show the thumbnail for the latest position and stay visible once shown.

`loadThumbnail` launches a new io coroutine on every position change and stores it in `thumbnailJob`, but it never cancels the job already there. Several loads can run at once, and whichever writes `thumbnail.value` last wins, even if it is for an old position. I'll cancel the previous `thumbnailJob` before launching the next one. Only the newest request can then publish a bitmap. When thumbnails aren't cached, nothing starts and the old bitmap stays, as the comment there says.

`showHud` reads `_state.value?.hud?.visibility` and then toggles `hudVisibility`. These are two sources read at different moments. If `_state` lags behind, or is null, the HUD can be shown already and the toggle hides it. I'll decide inside the `hudVisibility.update` lambda, from the value being updated, and toggle only when it isn't visible. That check is atomic and no longer treats null as hidden. The dismiss timer still restarts either way.

Tests should cover both fixes. Rapid position changes should end with the last position's thumbnail. Calling `showHud` twice should leave the HUD visible.